The activities use single-letter support-library names such as extending android.support.v7.app.e and calling e().a(true). This makes them hard to read, and tests cannot reach the support action bar. The settings screen should use the real AppCompat class and method names. Behaviour stays the same: the back button still shows.

SettingsActivity extends android.support.v7.app.e and calls e().a(true) in onCreate, which the comment says shows the back action bar button. The names are unclear single letters, so nobody can tell from reading that this is AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll import AppCompatActivity and use those readable names. The fragment transaction that puts SettingsFragment into android.R.id.content stays the same. This only works if the project builds against a support library that exposes those real names, so I'd better check the dependency setup.

MainActivity needs the same kind of fix. That means ActionBar.TabListener with onTabSelected, empty onTabUnselected and onTabReselected, setNavigationMode(NAVIGATION_MODE_TABS), and pager.setAdapter, setCurrentItem and addOnPageChangeListener. The tests move to getSupportActionBar() and the support ViewPager, with explicit findViewById casts. The obscure com.google.android.gms.ads.f field is probably better left for later. A test should check that SettingsActivity still shows home-as-up after it is created.